The order entity's fields go by inconsistent names across the codebase: clieId, client and customer for the client, and lispreId, priceList and priceListField for the price list, among others. Give them one consistent set of names so every query builder and screen refers to the same fields. The goal is readability, with no change in behavior.

In this item-history query, the arguments come from pPedido.clieId and pPedido.lispreId. The comment says they must follow placeholder order: client, then price list (only when the option is "S"), then company (only when filtering by company), then the two dates. Other call sites reach the same concepts through different names, such as order.client, order.priceList and currentOrder.customer. That makes it hard to tell which names refer to the same column. The order class is being changed to use clientId and priceListId, so every reader has to move to the new names.

The tempting shortcut is to keep the old names as aliases. I'd rather rename outright so the compiler flags every stale reference. I only swap the field names here and leave the order of the lArgs.add calls exactly as it is, because any shift would bind the wrong value to a placeholder. Both branches need the clientId change, and I also have to update the other query builders, forms and listeners. A test should check that the argument list keeps client, price list, company and dates in the same order, with and without the "S" option and company filtering.